Dates near midnight come out on the wrong day or hour whenever their summer-time state differs from today's. Comparing days, converting an instant to a time of day and computing year differences all apply the present time zone offset, not the offset in force on the date itself. In a zone such as Europe/Berlin this breaks half the year. Each date should be read with its own offset.

Today `getTimeZoneCorrectedTime(long)` adds `getTimeZoneOffsetInMilliseconds()`. That is probably the current offset of the default zone, so a July instant corrected in January gets +1h instead of +2h. Take 00:30 local on 10 July: one hour is missing, so the shifted value lands on the 9th at 23:30. `compareDays` then calls it the same day as noon on the 9th, and `Time.setTime` reads hour 23. `Time.setTime` adds the same global offset on its own path. The fix is to take the offset from `TimeZone.getDefault().getOffset(l)` for the instant itself. `Time.setTime` should then go through `DateUtils.getTimeZoneCorrectedTime`, not a second copy of the arithmetic. I keep `floorMod` so that negative values still wrap. `getYearDifference` no longer has offsets that cancel out, so its comment must say each date gets its own offset. Callers of `getTimeZoneOffsetInMilliseconds` elsewhere still need a look.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It pins both seasons, because whichever season differs from today fails under the old code. That means a summer 00:30 against noon the day before, a winter 23:30 against noon the day after, and the hours 0 and 23 through `Time`. While in this file I also assert that `Month(0)` and `Month(12)` have the same hash code, since they compare equal.